The report download list misbehaves on pull-to-refresh and load-more. It crashes when the server sends no report list. After a refresh, paging continues from stale page numbers. After a failed load-more, the footer spinner never stops. Refresh and paging should stay consistent and never crash.

Two handlers are involved. The refresh handler reads `registerItem.getBaogaoList()` and calls `size()` on it straight away, so a null list throws. When a refresh does bring rows, it replaces `baogaoList` but leaves `currentPage` and `pageCount` at whatever earlier loads set them to. The next load-more may then ask for the wrong page, or wrongly decide there are no more pages. The load-more handler has the same unchecked `getBaogaoList().size()` call. Its error branch shows `alarmError` and returns without calling `down_listview.finishFootView()`, so the footer stays in its loading state.

My fix is to add null checks next to the existing size checks. The refresh paging state should update only inside the non-empty branch. That matches the existing comment: an empty refresh keeps the rows already shown, so it should keep their paging too. In the error branch I finish the footer before returning. Tests should cover three cases: a refresh with a null list (no crash), a load-more that comes right after a refresh (it uses the new page counters), and a load-more error (the footer resets).